The countdown view (CountDownLay) and several other screens point at resources by bare numeric IDs such as 2131427411 or 2130837997 instead of named R references. The code is hard to read. A reviewer can't tell which string or drawable is meant. Any resource regeneration that shifts IDs would quietly show the wrong text or icon. I'd like every literal resource ID in the countdown view replaced with its named resource, so the day/hour/minute/second labels, the default icon, and the idle and ended texts are readable and stay correct across builds.

Today CountDownLay formats its labels with context.getString and raw integers. 2131427411 is the day text. 2131427412 and 2131427413 are the hour text (full and compact), 2131427414 and 2131427415 are the minute text, and 2131427416 is the seconds text. setDefaults assigns iconRes, idleTextRes and endTextRes the same way. These numbers are only valid against one particular generated R class. If the resource table is rebuilt they can point at unrelated strings, and getString would then be formatting the wrong template with remain.day or remain.hour. Nothing at compile time would catch it.

The fix is to map each literal to its named symbol: R.string.countdown_days, countdown_hours / countdown_hours_compact, countdown_minutes / countdown_minutes_compact, countdown_seconds, countdown_remaining, countdown_ended, and R.drawable.icon_meeting_time_dark. I keep the pairing exactly as it is. When compact is true, the code uses the compact resource with a one-character suffix. Otherwise it uses the full one with a two-character suffix. Swapping those would break setStyledText's suffix styling. I'm not touching the surrounding logic: the minute condition with its "|| compact", the seconds shown only in compact mode, the colors, the sizes and durationMs. The same sweep applies to the other files that use raw IDs, such as JoyContentTxt, AccountRequest, ChoosePerformCityActivity and AboutActivity. Those get an import of cn.ixletro.dig.R where it's missing. This file probably needs that import too, and I should check it.

The named resources have to exist in the project's values and drawable folders, and each one has to hold the same content the old number resolved to. That includes the format placeholders, which must take one integer argument. A test should render the view in both compact and non-compact mode with nonzero day, hour, minute and second values. It should check the produced text and that the defaults resolve to the expected icon, idle text and ended text.